The group-buy goods detail screen crashes in several situations. Joining a group when no joinable group exists can crash instead of showing the notice "--没有可参加的拼团 您可以发起或原价购买--". Picking specs while no spec value is checked can crash. Building the order crashes when an activity comes back from the server without its isfalg value. The coupon popup may also show a list other than the one its rows are built from. The screen should show the notice, skip the missing data and stay up, and the coupon popup should use one consistent list.

There are two places that join a group: one keyed on `pram`, one on `ugnumStr`. Both find `whichGroup` in a branch whose condition lies outside the lines I am changing. In the else branch they show the "--没有可参加的拼团 您可以发起或原价购买--" notice and return only when that string is empty. If the string is not empty, or if the matching branch runs but finds no group, the code reaches `detailBean.getGroupinfolist().get(whichGroup)`. With `whichGroup` still at -1, that `get` throws. So I make the else branch always show the notice and return. Then, before the `getLackcount()` check, I add a separate guard on `whichGroup == -1` that does the same. The empty-string test is not the right signal. The real requirement is a valid index, and I check for that directly.

The sku matching code intersects the sskuid arrays of the checked spec values. It seeds `now` from `values1.get(0)` with no check, so it throws when nothing is checked. I wrap only that seeding in a `!values1.isEmpty()` check. The loop after it already does nothing for an empty list. I still need to look at what `now` holds before this point and how it is used after the loop. If it can be null there, something later may need the same care.

In the order-building loop, `getIsfalg()` is compared with the ints 0 and 1. It is probably a boxed `Integer`, because otherwise comparing it with null would not compile. When the server leaves the field out, the value is null and unboxing throws. I add a null check before both comparisons: the one that resets `side` and `actIdtype1`, and the full-gift check that pulls in `giftListBeanList`. A null flag then counts as neither 0 nor 1, so the sku keeps its activity values and no gifts are added. That is the most cautious reading of a missing flag. I would rather do this than default the field in the bean, because the bean may be shared with other code.

In the coupon popup, the row labels come from a list I iterate just above, through `cl`. `setValuesData` is given `detailBean.getCouponlist()` instead. I pass the local `couponlist`, so the popup data matches the labels and item clicks map to the right coupon. I should confirm that `couponlist` is the list that loop iterates and not a filtered copy I have misread.

Tests should cover these cases. Joining with a non-empty `pram` or `ugnumStr` but no matching group should show the notice, not crash. When the branch runs but never sets `whichGroup`, the code should reach the new -1 guard. Spec selection with zero checked values should not crash. An activity with a null isfalg should pass through the order building, keep its actid and type, and add no gift list. The coupon popup should show the same coupons as the labels built from `couponlist`.